Add a regression test confirming two behaviours of the polygon helpers. A point lying exactly on a slanted polygon edge counts as inside, and both overloads (GeoPoint and raw coordinates) agree on this. The rectangle check rejects an outside point when every coordinate is negative, as it is south of the equator and west of Greenwich.

The existing tests probably exercise points well inside or well outside shapes, or on axis-aligned edges. Boundary handling on a diagonal edge is a common weak spot in ray-casting and cross-product checks. So I want one test that pins it down. The triangle (0,0), (10,0), (0,10) has its hypotenuse through (5,5). I assert inclusion through both isPointInPolygon overloads, the GeoPoint one and the plain-coordinate one, so they cannot drift apart. How each one treats the boundary still needs a look when I run it.

The second case targets isPointInRectangle with a rectangle whose corners are all negative. A check built on min/max of absolute values, or one that assumes positive bounds, could wrongly accept (-2,-2). That point lies outside the rectangle from -10 to -5, so it must be rejected. I add only this test and change no production code. If it fails, it exposes the bug to fix next.